The pager adapter inner class in the listen and radio tab fragments is named `mPagerAdapter`, which reads like a member-field prefix rather than a type. This is confusing when reading or searching the code. It should carry a conventional, descriptive class name in both fragments.

In ListenTabFragment the inner class `mPagerAdapter` extends FragmentStatePagerAdapter and keeps a `cacheFragment` map, so that getItem returns the same instance per index and `currentTab` matches the shown page. The class is referenced in three places: the `adapter` field's declared type, its constructor, and the instantiation in `initView`. The lowercase "m" prefix breaks Java naming conventions and looks like a field name. RadioTabFragment has its own private inner class with the same name and the same caching map, so both should be renamed together to `TabPagerAdapter` for consistency.

This is a pure rename. Behavior stays the same: the caching, the constructor's `super(fm)` call, and the adapter wiring in `initView` are all untouched. I could pull the two near-identical adapters into one shared class, but that is a larger refactor, so I keep them as separate inner classes. I should still check for any other reference to the old name. The compiler will catch any I miss. No new test is needed beyond a clean build; the existing pager behavior should not change.